The EULA screen and its sibling activities depend on short, unclear helpers for two routine jobs. One is resolving a colour resource: a_2.a from b.c.a. The other is reaching the fragment manager and building transactions: q(), with B and its one-letter methods. Anyone reading the code cannot tell what these calls do without digging elsewhere, and that makes the agreement flow risky to touch. I want these screens to use the standard AndroidX colour and fragment APIs directly. The greyed-out Agree button, the error dialog and the area dialog should behave exactly as before.

EULAActivity has two dialog paths, both of which run only after `loadingDialog.dismiss()`. One shows the mobile error dialog through `show(q(), null)`. The other builds a transaction by hand with `q().a()`, `a(mobileErrorDialog, null)` and `b()`. The area dialog also goes through `show(q(), AREA_TAG)`. Separately, the activity starts `agreeButton` disabled and tints it grey, and `setupAgreementControls` greys out `agreementText`. Both tints go through `a_2.a(this, R.color.gray)`. The names say nothing about their purpose, so the fix is to call what each one clearly means.

The colour calls map onto `ContextCompat.getColor(context, id)`, and the dialog shows map onto `getSupportFragmentManager()`. For the hand-built transaction I plan to use `beginTransaction()`, `add(mobileErrorDialog, null)` and `commitAllowingStateLoss()`. I could instead route it through `DialogFragment.show` like the other path. I will keep the explicit transaction and keep the same untagged add, so the only change in that branch is which calls are used. I choose the state-loss-tolerant commit on purpose. This branch fires once a check has finished, which may be after `onSaveInstanceState`, and a plain `commit()` would throw there. The worst case is losing an error dialog, which is better than a crash.

The same helpers appear in other places. The checkbox listener flips `agreeButton` between gray and `default_text_color`, and the scroll listener tints its text view. DeviceRegistActivity and DeviceSelectActivity use the helpers for paint colours and item text. DeviceDetailActivity, MOJBrowserActivity and one more activity build fragment transactions. In all of these I should use `add`, `remove` and `replace` as the calls mean, with `commit()`. Where a fragment manager is followed by a flush, I should call `executePendingTransactions()`. Each file also needs the `androidx.core.content.ContextCompat` or `androidx.fragment.app` imports, and the now-unused `b.c.a.a_2` and `b.e.a.B` imports in EULAActivity go away. Whether `q()` is defined on the shared base activity, and whether anything else still calls it, still needs a look.

A test should pin down the visible behaviour. On creation the Agree button is disabled and gray. Checking the box enables it with the default text colour, and unchecking it greys it out again. The error branch attaches the error dialog even when it runs after the activity's state has been saved. The area dialog is findable under `AREA_TAG`.